DownloadFileView does not compile against the current chat and OSS APIs. Three things break. The `toMessageVo` import points at an old package. `mOss.getFileInfo` is called with a nullable bucket id, which it no longer accepts. The file-type icon uses an icon-loader entry point that no longer exists. The view should build again and keep its current behaviour: the file-info check, the empty-info toast and the icon display.

Right now the view imports `toMessageVo` from `messagevo`, but it now lives alongside `MessageVo` in `app.chat`. The view also calls `FileIconLoader.getInstance().loadIcon(...)` to draw the type icon. Both `checkFileInfo` and `startDownload` pass `bucketId: String?` straight into `mOss?.getFileInfo`. The OSS call now probably takes a non-null String, and the loader now exposes `get().show(...)` with the same arguments. Related files are getting the same kind of API-alignment fixes, such as `GroupMemberManager.getInstance()` and `Result2` imports, so this is part of one build repair.

For the null bucket id I pass an empty string rather than adding a separate early return. The code right after the call already treats `fileInfo == null` or an empty `fileInfo.bucketId` as "show im_file_info_empty and don't download". An empty id should end in that same branch, assuming `getFileInfo("")` returns null or empty info rather than throwing, which I still need to check. Making the view's parameter non-null would push the change out to every caller, so I keep it local. The icon call keeps the lowercased `fileType` with an empty-string fallback.

A test should cover two things. A null bucket id should produce the toast and no download in both paths. A known file type should still show its icon.